Three bindings in this dependency provider hand back the wrong objects. Id 13 should supply the avatar session's audio decoder to the ML session dependencies, but it wraps a session clock in a watcher. Id 26 should build the clip screens' holder over the playback factory, but it builds it from the Application. The fallback id should give RevenueCat a factory that exposes its context, but it returns a context runner with options. Consumers get objects of the wrong type, which probably fails at a cast or at runtime. Each id should deliver what its consumer expects.

Today case 13 casts its provider to SessionClock and returns a new SessionClockWatcher. The provider behind it, hashHolder, actually builds the AudioDecoder, and ProviderFactory5 #4 passes this binding to MlSessionDependencies as its Provider<AudioDecoder>. So I return the decoder itself, with a getClass() null check, matching how case 27 guards its context. That also means SwitchingProvider case 4 can no longer get its SessionClock from firstProvider. It takes SessionClock.INSTANCE instead, which is the stateless clock ComponentFactory #0 hands out. The SwitchingProvider constructor's first parameter only needs to be an Object owner, and it is never stored.

Case 26 constructs ReadableBuffer from an Application. SwitchingProvider2 #6 builds the same holder over a PlaybackSessionHolderFactory, so I cast to that type, import it, and drop the now-unused Application import. I still need to confirm that ReadableBuffer has a constructor taking that factory.

The default branch serves every id without a case, and RevenueCat's ContextFactory comes through it (SecondarySwitchingProvider #12). I replace the ContextRunner built with Options((byte) 8) with a ContextBoundFactory over the context alone. ContextBoundFactory has to change with this. It loses its AppSettings field and parameter and implements getContext(), while its constructor still null-checks the context. Because the default also catches stray ids, I should check whether any other id falls through to it and expects a ContextRunner. Tests should pin down three things: id 13 returns the same decoder instance the provider yields, id 26 yields a holder built from the playback factory, and the default returns a ContextFactory whose getContext() is the supplied context.